The filtered post list has no way to reach its data through QueryService. It needs the post observer, the calendar API and the avatar settings under the names it reads them by, plus a posts stream in its own stream type and a default "no attachment filter" condition list. Without these it cannot be wired to the existing sources.

Today QueryService holds `posts` (a FilteredPostObserver) and `settings` (an AvatarRepository). Its only entry point is `load`, which combines the filtered feed for a padoq with the settings into a Flowable of Result. The filtered post list expects to find `postRepository`, `calendarApi` and `avatarRepository`, and it expects an observable in the `cx.g_2` type, which is unclear as a name. Renaming the constructor properties would break current callers. Adding read-only getters that return the same objects is cheaper: `calendarApi` returns `posts.repository`. `observePosts` just wraps `load` with `cx.g_2.of`, so both paths emit the same data.

The default conditions are an empty list of Sentinel, meaning every post is shown. That matches the empty list `load` already passes. Sibling adapters go in other classes: CalendarApi2 posts helpers, WorkObserver.sync, ObservePostsUseCase.observe and the `contentApi` getters. A test should check that `observePosts` emits what `load` emits, and that the getters return the injected instances.